The media adapter compares each item's media type against the wrong enum under MediaManager, so it probably fails to build alongside the rest of the media-type cleanup, and image and video items may not be told apart. It should recognise images and videos by the type their media actually reports.

Right now the adapter, once it has a non-null media, checks media.getMediaType() against MediaManager.MediaType2.IMAGE, and in its other branch against MediaManager.MediaType2.VIDEO. It then casts to ImageMedia or VideoMedia, or leaves the variable null. Elsewhere the MediaType2 name now belongs to the picker-choice enum in the listeners package, used by requestPickPermission and pickMedia. So the media model's own type is probably MediaManager.MediaType, and the adapter's references likely either don't resolve or compare against the wrong enum.

I'll point both checks at MediaManager.MediaType and leave the casts and null fallbacks alone. Replacing the enum checks with instanceof checks would also work, but it changes more than the naming problem needs. The null guard on media stays as it is, and types that are neither image nor video still leave both variables null. A test should bind one image item and one video item and check that each reaches the right cast branch.